The header value class in app.net is named Header2. The "2" suffix says nothing about what the class is, and it makes every signature that touches response headers read as if some other, older header type existed beside it. This includes NetworkResponse's allHeaders field and its constructors. We want the class to go by a plain, descriptive name, and we want NetworkResponse and other callers to use that name consistently. This is purely a naming cleanup. Header equality, the case-insensitive header map and the null-versus-empty handling must behave exactly as they do now.

Today NetworkResponse stores a nullable List<Header2> in allHeaders and takes that type in both public constructors. It converts between the list and a case-insensitive TreeMap in toHeaderMap and toHeaderList. When there are duplicate names, the map keeps only the last value, as the comment about Set-Cookie notes, while the list keeps every entry. The Header2 class itself holds name and value. Its equals demands the exact same class and compares both fields case-sensitively through TextUtils.equals, with nulls allowed. Nothing in that logic depends on the class name, so the suffix is pure noise.

I am renaming the class to Header in app.net instead of keeping Header2 and adding a Header alias or subclass. An alias would mean two types for one concept. Worse, equals uses getClass(), so a subclass instance would never compare equal to a base instance, and that would quietly change equality. A straight rename keeps one type. Within NetworkResponse, I update the field, both constructor parameter types, and the two helpers' signatures, loop variable and constructor call. The conversion behaviour stays the same. A null input still yields null, an empty input still yields an empty collection, and the TreeMap still uses String.CASE_INSENSITIVE_ORDER.

Because this changes the type in public constructors and a public field, every other caller that builds or reads Header2 will stop compiling until it is updated. That covers network stacks, caches and tests, and I still need to sweep the project for them. Tests should pin down the unchanged behaviour under the new name. Two Header objects with equal name and value should be equal. Headers that differ only in letter case should not be equal. Round-tripping through the map constructor should keep the null and empty distinctions. A duplicate Set-Cookie should appear twice in allHeaders but only once in headers.